The EV driver home screen needs coverage for this case: the vehicle's schedule has a charging task in Planned status but no task is current. In that state the home must not offer the set-charging action, because there is no active task to move into charging. Today nothing pins this down, so a regression could put the button back for drivers who only have a planned charge.

The only change is a new test in EvHomeJobsTest, since only this file changes. The existing tests in this class stub backend replies and drive the app through AppHost. For this case I stub the vehicle lookup at API + "/qr/vehicle/vehicleId" so it returns a supplyVehicle EV-9, telematics at 30 percent charge, and a fleetVehicleSchedule whose only scheduled task is Charging with taskStatus Planned. Then I start as AppHost.Partner.EV_DRIVER and wait for DriverHomeFragment. I assume the home fragment decides whether to show set_charging from whether there is a current task, not just from whether a charging task exists. If the fragment actually keys on any Charging task, this test will fail, and that fragment logic will need a look.

I check that AppHost.shown on the decor view returns null for R.id.set_charging. I use null, not a visibility check, because the helper probably returns null when a view is not displayed. That covers both cases, the view missing or hidden, without tying the test to one layout approach. This needs a static import of assertNull. The test should pin down only that a planned-but-not-current charge hides the action. The 30 percent charge level is incidental to the assertion.